The date-offset calculation in DateUtils2 goes wrong when the offset crosses more than one month boundary. It folds only one overflow into the next month, so a large offset can give a day past the end of the month. Offsets of any size should land on a real calendar date.

Inside the loop, currentDay is today's day of month, from calendar.get(5), plus the offset i. daysInMonth comes from getMonthDays for the current year and month. When currentDay exceeds daysInMonth, the code moves to the next month, rolling December over to January of the next year, and subtracts daysInMonth once. One subtraction covers the comment's example, where Dec 30 plus 3 gives January 02. If the remainder still exceeds the new month's length, the result is an impossible day, such as a 30-plus day in February.

I'll turn the single check into a loop. After each subtraction, daysInMonth has to be recomputed for the month just entered, or the next pass would subtract the wrong month's length. The order matters: advance the month first, subtract the old length, then fetch the new one. Leap-year February and December rollovers then come out correctly, and the comment needs updating to say every overflow is folded. Tests should pin down an offset spanning several months, one crossing February in both leap and non-leap years, one crossing a year end, and the existing Dec 30 plus 3 case.